Saving an image from the full-screen chat image viewer gives wrong results for many files. The saved copy gets an extension taken from the first dot in the whole path, so a name like "a.b.png" ends up as ".b.png", and a dot in a directory name can produce garbage. Every saved image is registered with the gallery as JPEG, whatever its real format. The scan request sent afterwards passes a bare path where the media scanner expects a file URI, so the gallery may not pick the file up. Saved images should keep their real extension, be registered with their real type, and show up in the gallery.

When the user saves, the activity builds a destination path in `downloadTmpPath` from the system image directory, the "lx" prefix and a timestamp. It then appends whatever comes after `filePath.indexOf(".", 0)`. That is the first dot anywhere in the path. It can sit in a directory name, which drags path segments into the extension, or it gives a compound suffix like ".b.png". I want the last dot, but only when it comes after the last '/'. A path with no dot in the file name then still gets no extension, as the comment promises, and a dot in a directory is ignored. I'm keeping the existing `index != -1` check so the rest of the flow stays the same.

The media store row always says "image/jpeg", which is wrong for PNG, GIF, WebP and so on. I can derive the type from the extension of the destination path with `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. I look it up on the destination rather than the source because that is the file actually registered, and the extension now comes from the same logic. When the path has no dot, `lastIndexOf` returns -1 and the substring becomes the whole path. MimeTypeMap will probably return null for that, and an unknown extension also returns null. In both cases I fall back to "image/jpeg", so there is no regression for files that previously worked. The extension is compared as it appears in the file name, so the lookup's handling of uppercase extensions needs a check. The broadcast for `MEDIA_SCANNER_SCAN_FILE` currently uses `Uri.parse` on a raw path, which gives a URI with no file scheme. Switching to `Uri.fromFile(File(...))` gives the file:// URI the scanner expects.

Tests should cover these cases. A multi-dot name like "a.b.png" should keep only ".png". A dot in a directory with none in the file name should give no extension. A PNG should be registered as "image/png", and an unknown extension should fall back to JPEG.